The share photo screen loads its panorama through image-loader types with unclear one-letter names, such as the interface P and methods a and b. The share and show screens should both use the standard Picasso loading API, so the code reads the same in both places and is easier to maintain.

Today SharePhotoTextureCallback implements app.network.P. Its callbacks are a(Drawable), b(Drawable) and a(Bitmap, app.network.C.d_2). Only the bitmap overload does work: it reports the new size via onTextureResize before the texture is handed over, then beauty level and filter are reapplied. The show-photo path is also moving from its own loader names to Picasso, so I want the share path to match it: com.squareup.picasso.Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded taking Picasso.LoadedFrom. I keep the ordering and leave the two Drawable callbacks as no-ops.

XFSharePhotoActivity must change with it. The picassoTarget field becomes a Target, and loadTexture builds a RequestCreator with resize(3008,1504), centerInside, the NO_CACHE and NO_STORE memory policy, and into. I still need to check that the Picasso dependency is really on the build path. A test should pin down that a loaded bitmap triggers resize before the texture callback.